The layout binding classes implement an unclear interface, `a_2`, and expose their root view through a method named `a()`. They should implement the standard AndroidX `ViewBinding` contract instead, so that callers and generic binding utilities can use `getRoot()` as with any other binding.

Today `RelativeLinearBinding` implements `y0.a_2` and overrides `a()` to return its `RelativeLayout` root. Its Javadoc on `container` refers to `a()` to point out that the inner `LinearLayout` looked up by id is not the root. The name `a_2` says nothing, so the class does not read as a view binding. Code that expects a `ViewBinding` cannot take it without an adapter.

I am switching the class to implement `androidx.viewbinding.ViewBinding` and renaming `a()` to `getRoot()`. Its return type stays `RelativeLayout`, which is a valid covariant override of `View getRoot()`. The `y0.b_2` import stays because it is still used elsewhere in the class. I am also updating the `container` comment to refer to `getRoot()`. The same change applies to the sibling binding classes. Callers of `a()` on these bindings probably need to move to `getRoot()`, and that still needs a check across the project. A test should pin down that `getRoot()` returns the inflated `RelativeLayout` and that `container` is a separate view.